On the hotel map screen, the hotel list behind the markers is replaced from a background thread while the map's marker-click handler reads it on the main thread. If two loads overlap, for example the general load and a load filtered by role, the slower or older reply can land last. Tapping a marker can then show another hotel's task count or crash on an index that no longer exists. The map should always show the latest requested load, and a tap should always resolve against the same list the markers were drawn from.

Today both `initHttpDate` and `initHttpDateRoid` start a worker thread that fetches JSON, parses it with `mapper`, and assigns the result straight to the `pojoList` field on that worker thread. Afterwards they post a runnable to the main looper that calls `showPro(false)` and `initOverlay()`. The marker-click listener builds its popup from `pojoList.get(marker.getZIndex())`, so it resolves the index against whatever `pojoList` holds at click time, not against the list the markers came from.

That causes two problems. First, the field is written on one thread and read on another with no hand-off, so the main thread can see a list that does not match the markers on screen. Second, nothing orders the replies. If a role-filtered fetch starts while an earlier one is still running, whichever finishes last wins, both for the field and for the overlay. A stale list of a different size makes the z-index lookup point at the wrong hotel or run past the end.

My fix is to parse into a local list on the worker thread and hand it over as a final `fetched`. The posted runnable then assigns `pojoList` on the main thread, right before `initOverlay()`, so the list and the markers always change together. To settle ordering, I count fetch starts in a field, `fetches`, and each call captures its own number. The posted runnable returns early unless its number is still the latest. I prefer this to cancelling threads or adding locks, because every read is already on the main thread. Doing the write there too and dropping superseded replies is enough. A stale reply also skips `showPro(false)`, which is fine because the newer fetch always posts and hides the indicator. The counter is only consistent if `initHttpDate` and `initHttpDateRoid` are called on the main thread. That is probably true, since they are driven by UI events, but the call sites still need a look.

The failure behaviour changes on purpose. Before, a parse exception in `initHttpDate` left `pojoList` with its previous contents, and the overlay was rebuilt from that old list. An empty array assigned an empty list before `get(0)` threw. `initHttpDateRoid` behaved the same way with its silent catch. Now the local list starts out empty, so a failed parse clears the map, and an empty array ends up the same way. That is more honest than redrawing old hotels under a new filter. I rewrite the comments next to the parse, on the field, and in the click handler so they match this.

The same pattern should go into the sibling list activities. Each of them parses into a local, assigns `pojoList` or `dateList` on the main looper, and, where tabs can change mid-flight, drops a reply whose id no longer matches the selected tab. There a late REFRESH may have to build the list view when the INIT reply was dropped.

A test should start two fetches, let the second one reply first, and check that the first reply neither replaces `pojoList` nor redraws markers. It should check that a marker tap after that reads the matching hotel. It should also check that a malformed reply and an empty array each leave an empty list and a cleared map, and that the loading view is hidden once the latest fetch has replied.